On the phone's movie and show details, the poster block shows only the background image and the play, favourite and share buttons along its bottom. The item's title, year, length or seasons and description do not appear above the buttons. A movie that is neither free nor bought shows a how-to-watch button, but tapping it does nothing useful. It should open the unavailable content dialog, as a blocked item does. The trailer button should show only while the item actually has a trailer. Users need to see what they are looking at and to learn why they cannot watch it.

Today `MobileBaseDetailsPosterComponent` wraps its bottom content in a `Box` aligned to `BottomCenter`, and that box holds only `MobileBaseDetailsPosterComponentButtons`. There is no place for the item's info. The buttons get `isPlayable`, which comes from `isContentAvailable(free, purchaseInfo)` for a `Movie` and is true for anything else. Not-playable switches play to how-to-watch. Separately, the buttons get `isBlockedByAcl`, which decides whether play opens the unavailable content dialog. A movie that is paid but not bought is not ACL-blocked, so how-to-watch probably leads nowhere. The trailer click is replaced by a no-op when `isTrailerPresent` is false, but nothing tells the buttons to hide the trailer button.

I replace the `Box` with a `Column` aligned to the bottom, using `Arrangement.Bottom`, so info and buttons stack. When the item is a `Movie` or a `TvShow`, I draw `MobileVodPreview` full width above the buttons, passing false for its third argument. Other item types keep just the buttons, which avoids feeding the preview something it can't describe. I could give the button component another flag for the how-to-watch case. Instead I pass `isBlockedByAcl || !isPlayable` as the blocked argument, because the dialog path already exists and carries the item's name and id. `isPlayable` still goes in unchanged, so the how-to-watch label stays. I also pass `isTrailerPresent` as a new trailing parameter, so the buttons component has to accept it and hide the trailer button when it is false. That signature change, and every other caller of the component, still needs a look. The KDoc and the inline comments get updated to describe the info block and the dialog behaviour.

Edge cases: a show is always treated as playable here, because only `Movie` is checked, so shows reach the dialog only through ACL. The play button still appears only once an item is selected, which depends on `isItemSelectedBefore`. With video previews allowed, the preview slot replaces the image, and I keep that as it is.

A test should pin down three things. A paid, unbought movie shows how-to-watch, and tapping it opens the unavailable content dialog. The movie's title appears on the details screen above the buttons. No trailer button appears when there is no trailer. The screen test for the phone's movies already opens details. Extending it to tap play and favourite depends on buttons whose label and click share one semantics node, and the reworked `BaseMobileButton` click placement serves that.